The collection manager decides what kind of object a GUID or LUID refers to by passing bare numbers (541 for collections, 21 for queries, 3 for nodes) to MxGUID.isIdentifiableClass. These magic numbers are scattered through report-membership checks, member-object lookup and node resolution. They are explained only by an occasional comment, and they can drift out of sync with the class IDs defined elsewhere. I want these checks to refer to the shared, named class-ID definitions so the intent is clear at each call site. Behavior must stay exactly the same.

Right now MxCollectionManager checks object kinds with literal integers. When it decides whether a report's group GUID or a task LUID is a collection, it calls MxGUID.isIdentifiableClass with 541. When getMemberObject chooses between a query, a collection and a node, it uses 21, 541 and 3. The node lookup that parses a name-or-GUID string into an MxGUID requires class 3. A few comments such as "class ID 541" and "class ID 3" are the only place the meaning of these numbers is written down.

The need is readability and a single source of truth. The class IDs are properties of the object model, not of this manager. As far as I know, MxIdentifiable already carries named constants for these identifiable classes: COLLECTION_CLASS_ID, MXQUERY_CLASS_ID and NODE_CLASS_ID. Referencing those ties every check to the definition the rest of the model uses, and makes it obvious what each branch is testing. I could add private constants in this class. That would just add another copy of the numbers that could disagree with the model, so the interface constants are the better choice. I also don't want to change isIdentifiableClass itself or add typed helper methods. That would touch more code than this cleanup needs.

The one thing to verify is that the named constants hold exactly the literals they replace: 541 for collections, 21 for queries and 3 for nodes. If any differs, the branching in getMemberObject or the membership checks would silently change. I'll check their declarations in MxIdentifiable before switching over. The order of the checks and the null and zero guards (tmpGroupGUIDStr not null, tmpTaskLuid not 0) stay untouched, so short-circuit behavior doesn't change.

The file needs an import of com.hp.mx.core.objectmodel.MxIdentifiable next to the other objectmodel imports. I'll replace each literal at its call site. The existing comments that mention the numbers can stay as extra explanation. I should also search the rest of the file for other isIdentifiableClass calls with bare numbers, so none are left inconsistent.

Since this is meant as a pure refactor, tests should pin down that classification is unchanged. getMemberObject should still return a query for a query LUID, a collection for a collection LUID and a node for a node LUID. The node lookup should still reject a GUID whose class isn't a node. Report membership should still recognize a collection group GUID. A simple assertion that the three constants equal 541, 21 and 3 would also catch future drift.